The login screen no longer builds against the shared UI and auth code, which has moved to new names. The text field now takes text and onTextChange instead of value and onValueChange. BaseContentForState takes connectionState instead of bannerState. The login error events are now called Error and UnknownError. The view model should also come from Hilt, so its injected repository is supplied instead of being built by the plain factory. The screen should compile again and behave as before: same toasts, same analytics, and the token is saved before navigating home.

Right now LoginScreen gets its LoginViewModel from the plain viewModel() default. It passes value and onValueChange to ValidatedTextField for the email and password fields. It matches LoginEvent.UnknownErrorEvent and LoginEvent.ErrorEvent in its EventProcessor block, and it hands bannerState to BaseContentForState. The shared pieces have been renamed everywhere. SkipLoginClicked, SignUpClicked and LoginErrorCoroutine now send LoginEvent.Error and LoginEvent.UnknownError, and the forgot-password screen already uses text, onTextChange and connectionState. So this screen is one of the last callers still on the old names.

I will switch the default to hiltViewModel(). The view model reaches into authRepository from its use-case classes, and a no-argument factory probably can't build it once the repository is injected. Keeping viewModel() with a custom factory would mean rebuilding the wiring by hand, and the rest of the screens look to be moving to Hilt anyway. This only works if LoginViewModel is annotated for Hilt and the hosting activity is an entry point. I still need to check both.

The LoginClicked event is sent with token = user.securityToken, which can be null. TokenStore.save appears to want a non-null String, so I will pass event.token.orEmpty(). A missing token then saves as an empty string, which matches the securityToken ?: "" fallback already used for the device token. The analytics calls, and the order of saving the token before navigator.navigate(HomeScreen.createRoute(homeArg), NavigateAndPopUp.instance), stay exactly as they are. The else branch that ignores unlisted events also stays.

A test should pin down four things. An Error or UnknownError event sets the toast. LoginClicked with a null token saves an empty string and still navigates with the default "explore" argument. Saving happens before navigation. The view model resolves through Hilt in a Compose test. I also need to grep for any other callers still using bannerState, value/onValueChange or the old event names.